In the shadow lesson, later questions are sized for a taller header than the grid was laid out with, so their images come out the wrong size. The stars for a right answer can also appear on the wrong cell. Both should follow the question actually on screen.

When a question is loaded, the header height is taken as 15% of the display height, and that value feeds getImageDiminsion. The grid is probably laid out with a 5% header, so loaded questions get a different image dimension from the original layout. I'll use 5% here so the two agree. A shared helper for the header fraction would stop them drifting apart again, but I'll keep this fix local and check for any other place that still uses 15%.

The new CShadowQuestion becomes the grid's adapter, but m_currentQuestion is never updated here. The star placement for a right answer probably reads the correct cell from m_currentQuestion, so it can point at a stale or unset question. I'll assign it right after constructing the question, before the adapter is swapped. A test should pin down two things: after moving to the next question, the stars land on that question's correct cell, and the image dimension matches what the first layout used.